When the menu is asked to refresh, the deposits section should show what the bank holds at that moment, not a copy loaded earlier. Today nothing checks this. If a customer's deposits change on the bank side, a refresh ought to show the new state, including the "У вас нет вкладов" message once the list is empty. A test should cover this path so it cannot quietly regress.

The products tests log in as "ivanov", open the dashboard through ProductsSteps.dashboard and check what the product sections show. None of them changes the bank's data after the menu has loaded and then asks for a refresh. So the refresh path, where MenuPresenter reacts to ACTION_UPDATE_MENU_FRAGMENT, is untested. Stale deposits after a refresh would go unnoticed.

I'll write a test that empties the deposits of customer 101 on the stub bank once the dashboard is up. I hold the bank's monitor while doing it, because the test server probably reads the bank from another thread. Then I send the update broadcast through LocalBroadcastManager, the same way the app does, instead of calling presenter internals, so the real receiver is exercised. After that I tap "Вклады" and wait for "У вас нет вкладов". Waiting for the text, rather than checking at once, allows for the asynchronous reload. This pins down that a refresh re-fetches deposits and renders the empty state. I'm assuming 101 is ivanov's customer id; that still needs a check. Clearing the shared stub data may also leak into other tests unless the runner resets the bank between tests, so that needs a look too.